Offline playback of downloaded films and episodes is broken. The player looks for a local file path, but downloads go through the ExoPlayer download service into its cache, so that file is never there and playback ends in an error. A finished download should play offline from where it was actually stored, without the network.

Today playLocalFile asks the repo for getFilePath and checks that a plain File exists before playing it with MediaItem.fromUri. Downloads are handed to the download service, though, and land in the DownloadManager's SimpleCache, so no such file exists. I want to look the download up by its link through the DownloadTracker. Only Download.STATE_COMPLETED should play; a missing link or any other state keeps the error message. Playback then goes through ProgressiveMediaSource built on a CacheDataSource over the same download cache, using the request's own media item. I considered reusing the ordinary HTTP data source with a cache on top. That would quietly fetch from the network or write to the cache, and offline play must do neither. So DownloadUtil gets a read-only factory with no upstream source and no write sink.

The cache must be the same instance the download manager uses, because a SimpleCache folder can only be opened once per process. That is why the factory goes through getDownloadCache. The java.io.File import in the player goes away. A test should drive the whole path. It downloads a film through the service, checks that it shows as "Downloaded" and appears on the downloads screen, then plays it offline to its end. Because DownloadUtil keeps singletons, each test has to reset them first.